Shortlist listeners such as SharingHeaderModel take the shortlist future result as the opaque `com.google.common.a.bb` type and unwrap it with `a(...)`. That is hard to read and out of step with standard Guava. They should take Guava's `Optional`, so the code is readable and consistent across every listener.

Right now `onShortlistFutureReady` receives a `bb` and calls `state.a(PlanningList.EMPTY)`. That returns the held value or the EMPTY fallback, and the result is cast to `PlanningList` and passed to `onShortlistUpdated`. The name `bb` is unclear, so a reader can't tell that this is "value or default". Guava's `Optional.or(default)` has the same meaning and names it plainly. I'm switching the import to `com.google.common.base.Optional` and calling `or` in place of `a`. The unchecked cast and the EMPTY fallback for an absent value both stay as they are.

This only compiles if the `ShortlistListener` method signature changes too. Every implementer has to move together: both PlanningPresenter classes, SharingSheetModel, OfferingHeroPresenter, SavedPlacesPresenter, PlanParticipantsViewModel, ReactionsModel, and probably whatever code produces the future. A test should check that an absent Optional leads to an update with `PlanningList.EMPTY`, and that a present Optional passes its list through unchanged.